The entity models that animate themselves, such as the mummy and the vulture, get their sine values for bobbing, swaying and leg or wing swings from one of the mod's own procedure classes. That procedure class is gameplay logic, not a math utility, so every model that animates this way depends on it. The models should use the game's standard math helper instead, with the animation curves unchanged, so the procedure can change without breaking rendering.

Right now the mummy's setup-animation method calls EndMathProcedure.m_14031_ in three places. One call sways the body roll slowly with ageInTicks. The other two swing the right and left legs from limbSwing, with the left leg offset by π so the legs move in opposite phase. The vulture model does the same for its body pitch and roll and its two wings. None of these models needs anything from the procedure except a sine function. Tying client rendering code to a procedure class is the wrong direction for that dependency, and anything else that lives in that class comes along with it.

I'm switching each call to Mth.m_14031_ from net.minecraft.util, the game's own sine helper. That also means importing Mth and dropping the EndMathProcedure import from each model. Every argument and multiplier stays exactly as it is: 0.1F and 0.05F for the body sway, 0.6662F and 1.4F scaled by limbSwingAmount for the legs, and the + π phase offset. The yaw line that uses netHeadYaw doesn't change either. I could copy a local sine into the models, but the vanilla helper already exists and that is what other models use.

The edge I need to watch is whether EndMathProcedure.m_14031_ actually returned the same values as Mth.m_14031_. If it used a different table or approximation, the motion would change slightly, so I'll compare the two before relying on it. Other models probably use the same import, so I'll search the project for any remaining EndMathProcedure references in model code. A good test is to spawn both mobs and check that the walk cycle and wing flap look the same as before.